Calling setAgeLike with gender and age set but xingxiang null crashes when it builds the address label, and a null address shows up as the literal "null". Either missing value should just appear as empty text in the "/address/xingxiang" label.

Right now setAgeLike only guards on gender and age before taking the full path. On that path it builds tvAddress's text by concatenating address and calling replaceAll("主流情趣", "主流") on xingxiang. Neither value is checked. A null xingxiang throws a NullPointerException as soon as replaceAll is called on it. A null address doesn't throw, but string concatenation turns it into the word "null" in the label. The comment near the top even states that xingxiang must be non-null once the check passes, which callers plainly don't guarantee.

I could add both fields to the early isEmpty check. That would push profiles that have a valid age and gender onto the "无" placeholder just because the address is missing, and that's the wrong result. Instead I'll treat each null as an empty string inside the concatenation, so "上海" with a null xingxiang gives "/上海/". I'll also update the comment to match. Tests should pin the null-xingxiang case (no exception), the null-address case (no "null" text), and the "上海"/"主流情趣" example still producing "/上海/主流".